The screen helper that UI tests use to read and tap the screen cannot see a clickable control that has no text and no content description. Such a control is left out of the list of texts, and tapping it fails with "nothing on screen reads …". Tests should see and reach these controls the way a screen reader announces them, as "Unlabeled button 1", "Unlabeled button 2" and so on, numbered in layout order. That lets a test tap them by that name, and it makes missing labels visible in the screen dump.

Right now `texts()` goes over `nodes()` and gives each node's texts, or failing that its content descriptions in brackets. `find()` filters the same nodes to those with non-zero width. It then matches the wanted text exactly against texts or descriptions, and falls back to a case-insensitive contains match. A clickable node with neither yields nothing, so it never appears and can never be found. The dashboard's server card is probably such a node, so a test could not tap it to reach the server list.

I'll give both functions one source of truth: a pass over `nodes()` that gives each node its name. That is its texts, else its descriptions, else "Unlabeled button N" when it has `SemanticsActions.OnClick` and nothing labels it. The counter has to run over every node, before `find()` drops the zero-width ones. Otherwise the numbers in `texts()` and the ones `find()` matches could disagree. "Labels it" has to look down the subtree. A clickable parent whose text sits on a child is labelled, and a screen reader would read that child, so the parent must not get a fake name. Blank texts don't count as a label. In `texts()`, names that don't come from real texts go in brackets, so the synthetic name shows as "[Unlabeled button 1]". `find()` matches on the names and still checks descriptions directly, then returns the root and node pair as before, so `tap` and the other callers don't change.

Tests should pin down a few things. An icon-only clickable gets "Unlabeled button 1", and a second one gets 2, in layout order. A clickable Row holding a Text gets no synthetic name. A node with only a description still reads in brackets. Tapping "Unlabeled button 1" reaches the same node that `texts()` lists under that number.